The shared helpers for permission dialogs, the bound-device store and the saved device type have been reworked, and the health screen still calls them the old way. It has to follow the reworked helpers, as the other record and settings screens do. When a permission is denied forever, the user should still get the settings dialog, and the rationale dialog should still appear before a request. Both should open on the screen the user is looking at. A newly bound wristband should be stored with the user's devices, and sync should check the app-wide device type.

Today the health fragment uses three shared helpers. After it reads hardware info from a wristband, it builds a device object, sets its serial number from `protoBufHardwareInfo.getSn()`, and hands it to `BindDeviceUtils.saveCurrentDevice`. Every permission flow in the fragment works the same way. The bluetooth-only request, the four-item request for camera, location, bluetooth and storage, and the copy of that request inside `syncData()` all pass a rationale callback to `DialogHelper.showRationaleDialog`. Their denial callback calls `DialogHelper.showPermissionDeniedDialog`, but only when the denied-forever list is not empty. `syncData()` reads the type from `SPTool.getDeviceType()` and only goes on to the connection check when the type is 1 or 2.

The need comes from the helper layer. The dialog helper now offers rationale and settings dialogs that open on the current screen. The device store is probably keyed by a collection of devices now, not a single current slot. The device type now has an app-wide getter. The record fragments for O2Ring and BPM/ER2 and the W20 album dial fragment are being moved to the same calls, so this fragment needs the same treatment. Otherwise it is left on an API the rest of the app is dropping.

I could leave the old names in place as thin wrappers and not touch this file. I'd rather move every caller, so the old entry points can go and there is one way to show these dialogs. That matters most for dialogs, because a helper that picks its own host can pop up on a screen the user has already left. For that reason I am replacing each dialog call one for one. The message text, the order of the numbered items and the guard on the denied-forever list all stay as they are, so only the host changes. A plain denial still ends quietly.

The device calls need more care than the dialogs, because their meaning may differ as well as their names. If `addDevice` appends to a list, I still need to check three things: whether it also marks the new device as current, whether binding the same wristband twice makes a duplicate entry, and whether it keys on serial number or MAC address. The BPM fragment now reads through a lookup of the current device. If adding does not set the current one, that screen could show a stale device or none at all, and its `refreshUI` dereferences `myDevice` without a null check. In the same way, `SPTool.getGlobalDeviceType()` has to use the same numbering as before, so that 1 and 2 still mean the wristband types `syncData()` connects to. Something must also still write that value when a device is bound. I want to check who writes it now.

The rest of the binding path stays as it is. The analytics parameters still carry the device type and the wristband address, and the comment about `getHardwareInfoData` throwing still holds. No other part of this file touches the helpers, so these call sites are all that has to move here. Other screens are being moved in parallel.

A test should cover four things. A permanent denial should show the settings dialog with the same text, and a plain denial should show nothing. The rationale path should still let the request go ahead when the user agrees. Binding a wristband twice should leave one entry, and the current-device lookup should find it. Finally, `syncData()` should try to connect only for device types 1 and 2 as read from the app-wide setting.